AccountRepository stops compiling, so forgot-password, reset-password and credential verification stay unusable until it builds. Its network-bound resource objects are turned into LiveData by the old property-style accessor. The app, including the other repositories that use the same pattern, needs to build again.

In AccountRepository, forgotPassword, resetPassword and verifyCredentials each build an anonymous network-bound resource object that overrides createCall. Each then reads asLiveData as a property. The compiler now rejects this. The likely cause is that the resource base class exposes asLiveData as a function, not a property. I'll check that against the class itself before editing. The return types, LiveData<Resource<Void>> and LiveData<Resource<VerifyResult>>, already match what the function returns. So each of the three sites only needs to become a call, asLiveData().

I could put a property back on the base class so the callers stay as they are. But the notifications, reply, booking and discounts repositories are moving to the call form too, so keeping one style everywhere is cleaner. The createCall bodies don't change, and neither does editAccount. A compile check covers most of this. A simple test would confirm that each of the three account methods still returns LiveData that emits a Resource once its API call finishes.